The local named `gap` in the floating spectrum view's drawing code is misleading. It sets the height and corner radius of each bar's peak cap, not any spacing between bars. Rename it so the next person reading or tuning the visualizer understands what the value controls.

Right now the draw routine sets `gap = density` and uses it in exactly one place, as the height of the peak cap rectangle (`top + gap`) and as its corner radii (`gap / 2f`). Spacing between bars really comes from `slot` and `barWidth`, which is `slot * .52f` with a floor of `density`. So the name points a reader toward bar spacing while the value only shapes the cap. I'll call it `peakHeight`, because that is what it sets, and the radius being half of it follows naturally.

This is a pure rename. The value stays `density`, and the cap is still drawn only when a level is above `.08f`. I'll check the rest of the file for any other use of `gap` before renaming, though the uses I know of are both in the cap drawing. No behaviour changes, so no new test is needed beyond the visualizer still rendering the same.